A profile's saved state does not decide whether to include its extra game fields (status, turn, time limit) by the same test the profile screen uses to decide whether a slot holds a real profile. The two should agree, so that saving and reloading a profile keeps its fields.

Right now GameSettings.writeState and readState both write or read the base CounterModel state. When isExtended() is true, they then also handle m_nStatus, m_nTurn, m_nTimeLimit and the rest. The profile panel, which is moving over to Game.getGameModel(), now treats a slot as holding a profile when isRegistered() is true. Keying serialization on a different predicate lets the two drift apart. A profile the panel shows as existing could be saved without its game fields. So I switch both writeState and readState to isRegistered(). The two methods still mirror each other, which the inline comment requires: a stream only reads back in the mode it was written in. That comment still names isExtended(), so it probably needs updating as well.

The risk is data written under the old rule. Where isExtended() and isRegistered() disagreed when a stream was saved, reading it back now consumes the wrong number of fields. Existing saves probably need a look. A test should round-trip a registered profile and check that status, turn and time limit survive. It should also confirm that an unregistered profile writes and reads only the base state.